The book store screens carry a lot of noise that hides what the code does. There are casts to KMBook on values that are already typed as KMBook. Strings are copied with new String(...) where the plain reference would do. Temporary variables exist only to be returned or assigned on the next line. This cleanup removes that clutter across the phone store activity and its neighbours, and it must leave behavior unchanged: the same book IDs, paths, URLs and download flags as today. The aim is code that is easier to read and maintain.

In the phone store activity's book-tap handling, lBook is repeatedly cast with ((KMBook)lBook) before getStatus() and getId(). This happens in the status check, in the isBookDataAvailable call, in the "BookIDToBeRead" extra and in the final fBookId captured for the Download button. onBookPreviewButtonClick also casts the result of mFilteredBookList.get(rowPosition). The base KMBookStoreActivity already assigns mFilteredBookList.get(aRowPosition) straight to a KMBook with no cast, so the list is probably typed with KMBook. That makes the casts redundant. Before dropping the cast at each call site, I still need to check that lBook is declared as KMBook in this method. If it is declared as Object, I would retype the declaration rather than keep the casts.

The same kind of clutter shows up nearby, so I'll clean it in the same pass. Strings are immutable, so new String(x) only wastes an allocation. There is one behavioral difference to respect: new String(null) throws, while plain assignment stores null. getBookFolderName's comment says a null ID throws, and lBookID.replace still throws on null, so that stays true. For setImagePath, a null path will now be stored instead of throwing. KMThumbnailImageView already guards with mFilePath != null, so that case is handled there. The other single-use temporaries can be inlined: the v02_BookListURLString locals, bookRootDirectoryPath, and the lIsDownloadingLanguage flag that is always false. The bare pagesNodes.getLength() statement does nothing and can go.

No new tests are needed for a pure refactor. Existing checks should still pin down a few things. Tapping a downloaded book launches the reader with the same "BookIDToBeRead" and content type. Preview still uses the preview content type. The URL builders produce identical strings with publisher before "&language=". The download flags still end up false once a list arrives.